In MapShopApi's getCommodities callback, the success and failure branches each store a value in a one-use local variable and then hand it straight to the emitter. This adds noise. The code should be tidier while the emitted results and errors stay exactly the same.

In getCommodities, the success path collects the observable into a list with toList().blockingGet(), assigns it to a local commodities variable, and passes that to emitter.onSuccess. The unsuccessful-response path builds an ApiResponseException from String.valueOf(goodsList.getCode()) and the tag "Api[getCommodities]", stores it in responseException, and then calls emitter.tryOnError with it. Neither local is used again. The names add little, because the comments above each branch already explain what is being emitted and why.

I'll inline both expressions into the emitter calls. The comments stay as they are, so the note about blockingGet running on the callback thread still applies to the same expression. Evaluation order is unchanged: the list or the exception is built first, then passed to the emitter. So behaviour matches exactly, including tryOnError dropping the error once the subscriber has gone. Nothing else needs to change. Any existing test that checks the emitted list, the exception's code and tag, and the disposed-subscriber case should pass without modification.